LoginUser's broadcaster check has an unclear name, isBroad0(). Readers of the provider, the button list and the personal card views can't easily tell what it tests. It should read plainly as a broadcaster check, with the same behaviour as today, including the sign-info fallback text.

Today isBroad0() returns true exactly when isBroad == 1. getSignInfoShowed0() relies on it when signInfo is empty. A broadcaster then gets "帅哥主播一枚~" or "美女主播一枚~", depending on whether gender is 1. Outside this class, FUserProvider.isBroadcaster(), BtnListView.updateItemVisibility and PersonalCarView.bindUser all call isBroad0(). The provider already exposes the concept as isBroadcaster(). I'm renaming the LoginUser method to isBroadcaster() so the two names match. I'm not adding a second alias, because keeping both would leave the unclear name in use.

This is a pure rename, so every caller has to switch over in the same change. That includes the comments that mention isBroad0 in LoginUser, BtnListView and PersonalCarView. Any other call sites in the project still need a search. The condition isBroad == 1 stays as it is. A test should pin down that isBroadcaster() is true only for isBroad == 1. It should also cover the fallback sign text for both gender values.